List item bindings across the app refer to data-binding variables by hard-coded integer ids such as 62 and 9. When generated ids shift after layouts or bindable properties change, rows bind the wrong variable or none at all, without any compile error. References to these variables should stay correct by name.

In RegisterCertificateFragmentViewModel, itemBinding is built with ItemBinding.of(62, R.layout.item_register_certificate). The doc comment says each row layout binds its item under variable id 62, the same id the fragment returns from initVariableId. That number is an index into the generated BR class. The index is probably assigned alphabetically at build time, so adding any variable or @Bindable property can renumber viewModel. The row then gets nothing, and no compiler or test flags it.

The fix is to reference BR.viewModel and import com.cyrevel.easyapp.BR. I won't keep 62 as a named local constant, because that still drifts. The same literal appears in SslListViewModel, GroupViewModel, GroupMainItemViewModel, HelpFragmentViewModel, SplashViewModel and others. SslListViewModel also calls notifyPropertyChanged(9), which probably means BR.certificationNum. All of them need the same swap. The fragment's initVariableId and the doc comment still need a look so they match. A test should check that each item layout actually gets its viewModel set.